The Robolectric screen tests run through each flow and assert on behaviour, but none of them record what the screens look like. That makes visual regressions on pages like the pocket transfer screen hard to catch or review. Each test should leave a rendered image of its screen at a meaningful moment.

PocketTransferTest builds PocketTransferActivity, types "120" into et_price, taps btn_transfer and then checks the createTransfer request. Nothing captures the UI. By default Robolectric uses legacy graphics, so drawing a view gives an empty bitmap. A useful image needs native graphics, so I annotate the class with GraphicsMode NATIVE next to the existing Config. Screens.save is probably a shared helper that draws the activity and writes it under the given name. It seems to be in the same package here, since only the GroupDetail test needs an import for it, but that is worth confirming.

The capture goes after the price is entered and before the click, so the image shows the filled-in form rather than a screen that is already navigating away. The name "pay_pocket_transfer" follows the area_screen scheme used in the other tests, and names must stay unique across them. The same pair of changes goes into every other screen test. The existing assertions stay as they are, so the tests should still pass under native graphics and also produce the image file.